The Dagger-style factory classes use inconsistent names for the Provider fields and constructor parameters they hold. In ChatDataManager_Factory, some fields are named after the dependency itself (conversationFactory, chatContacts, conversationsRepository, pendingMessagesRepository), while others already end in "Provider". So a field holding a Provider<ChatContacts> reads like it holds a ChatContacts. One dependency is passed to the manager as the Provider itself rather than its value, which makes the ambiguity worse. I want every Provider field and parameter in these factories to say plainly in its name that it is a Provider. Behaviour must stay exactly the same.

Today ChatDataManager_Factory stores seven Provider fields and assigns them from its constructor. In get() it calls .get() on six of them, then builds a ChatDataManager. The exception is the ConversationRepresentationFactory provider, which it hands over unwrapped. The comment on that field says this is because the manager's constructor takes the Provider itself. With a bare name like conversationRepresentationFactory, nothing in that call tells the reader that this argument, and only this one, is deliberately not dereferenced. It looks just like a forgotten .get(). That is the real cost of the naming, beyond looking untidy.

I'll add a "Provider" suffix to every field and constructor parameter that lacks one. conversationBuilderProvider and timeProvider already end in Provider, so I leave them as they are. I won't double them into timeProviderProvider, which would be ugly. These fields are public final, so renaming them is a source-level break for any code that reads them directly. Other code in the project probably only calls get() or the constructor, but I still need to search for direct field access before I'm confident. I considered keeping the old names and just adding comments. The comment already sits on the unusual field and hasn't removed the confusion, so renaming it is.

The same treatment applies to the sibling factories. The multi-account interactors each hold a single repository provider that becomes repositoryProvider. ExploreStorage_Factory's storage field and SlowConnectionSimInSlotTwo_Factory's fields follow the same pattern, including their static create methods' parameters. I'll keep constructor parameter order and types unchanged everywhere so call sites compile untouched. Only code that names the fields directly needs updating.

Nothing about runtime behaviour should move. I'll check that every dereference that existed still exists, and that the representation-factory provider is still passed without .get(). A test worth keeping would build ChatDataManager_Factory with stub providers and call get(). It should confirm that each value-taking provider is asked for its value when get() is called. It should also confirm that the ConversationRepresentationFactory provider reaches the manager as the same Provider instance and is not dereferenced. That pins down the one spot where a careless rename could change semantics. Existing tests covering the other factories should pass with no edits beyond any direct field references.